In the flower kid-room scene, the touch areas have names that don't match what they handle. The area over the magnet is named for the attic, and the one over the flower is named for the chess piece. This misleads anyone reading or debugging the scene. The names should describe the object each area actually covers, with no change in behaviour.

In FlowerKidroom, two EasyTouchShape locals have the wrong names. The one at (185, 250, 150, 150) is registered right after the magnet sprite is attached, and it handles picking up the magnet, yet it is called touchEventAttic. The one at (336, 0, 150, 300) only exists while StateLocationHelper.KIDROOM.FLOWER_INPUT is false and handles placing the flower from the toolbar, yet it is called touchEventChess. These names were probably carried over from other scenes when the code was copied.

I'll rename them to touchEventMagnet and touchEventFlower and update each registerTouchArea call to match. Both are locals declared and used within the same block, so nothing outside that block refers to them. Coordinates, conditions and handler bodies stay exactly as they are. Other location classes show the same kind of copied names (box, hay, zombie, jar, stairs, grave, door, pencils), so I'm renaming those in the same pass to keep naming consistent. Nothing behaves differently, so there is no new behaviour to test; a compile and a quick tap-through of each scene is enough.